On the signup screen, a failed network call or an error while handling a server response leaves the user with nothing to see. The progress indicator disappears and no message appears. Users should always get a visible error in those cases. Separately, the password confirmation check ignores leading and trailing spaces. It should compare the two fields exactly so that passwords differing only in whitespace are rejected.

In SignupActivity, the Retrofit callbacks catch exceptions from response handling and only call printStackTrace. For the LoginResponse call, onFailure only hides the progress indicator. That means a parse error or a network failure ends silently, and the user doesn't know whether to retry. The class already has showSneckBar, which takes a container (ll1) and a message. I'll reuse it rather than add a new dialog. Each catch block will show the existing try_again string, and onFailure will show t.getMessage(). That message can probably be null or technical, so falling back to try_again may be kinder. That needs a look.

The password-match check trims both fields before calling equals. So "abc " and "abc" pass as matching, even though the stored password might keep the space. Comparing the raw strings fixes that. The blank checks earlier in the method may still trim, and I'll leave them as they are.

Tests should cover three things: mismatched passwords that differ only in trailing whitespace, a thrown parse exception, and an onFailure, checking that each one produces a visible message.